DragController, which holds the core state of a text field, types its input session, layout segment, keyboard controller, recompose scope and paint with local types that the real Compose text APIs do not accept. Callers cannot pass in the real SoftwareKeyboardController and RecomposeScope a field has, and the value callback cannot invalidate a real scope. The IME-action holder also shares a class with many unrelated actions. I want the state to carry the real Compose types. Value changes should recompose the field, handles should follow real layout coordinates, and IME actions should reach the real keyboard.

Today DragController declares session as SessionHandle, segment as AttachableNode, controller as InputController, inputSource as RefreshScope and settleJob as PaintHandle. The constructor takes a RefreshScope and an InputController and builds an ActionRunner from the controller. None of these can hold what Compose actually hands a text field. StateCallback kind 1 now calls inputSource.invalidate() after resetting observableValue to HandleMode.None, and that only means something on a real RecomposeScope. PaintUtils.create already returns a real androidx.compose.ui.graphics.Paint, so settleJob's declared type does not match its factory. So I retype these fields and the constructor parameters to TextInputSession, LayoutCoordinates, SoftwareKeyboardController, RecomposeScope and Paint.

ActionRunner is a catch-all. Its kinds cover padded lists, page line lookup, load progress, scatter-set visiting and link clicks. Widening it to also take a SoftwareKeyboardController would make that class worse. A small dedicated class that just holds the keyboard controller keeps IME actions separate. I name it KeyboardActionRunner and have source hold one.

getActiveSegment keeps its logic. It returns the segment only when it is non-null and isAttached() is true, otherwise null. LayoutCoordinates has isAttached, so the check carries over unchanged and only the return and local types move. The edge cases stay the same: an unset segment gives null, and a detached one also gives null rather than stale coordinates. The progress box starts at 0.0f but moves from SizeValue to DpValue. I should check that DpValue exists with a float constructor and that every reader of progress unwraps it the new way.

Everything that constructs DragController or reads these fields has to be updated. That includes callers passing the scope and keyboard controller, and whoever sets session or segment. I should also look for anything still referring to the old holder types. A test should build a DragController with a real recompose scope and keyboard controller. It should fire StateCallback kind 1 and check that observableValue becomes HandleMode.None and the scope is invalidated. It should also confirm that getActiveSegment returns null for unset or detached coordinates and returns the node when it is attached.